In the horizontal three-column discover grid on the home screen, recycled items show the wrong tags. The tag row keeps whatever tags the first item bound to that holder had, so when scrolling, a series can display another series' tags. Each item should always show its own tags, and show none when it has no tag list.

Right now `onBindViewHolder` inflates `flTagVs` only when the ViewStub still has a parent. Inside that same block it binds `ViewTagFlowBinding` and fills `flTag` from `item.tag_list`. After the first `inflate()` the stub has no parent, so every later bind for that holder skips the block entirely. The tags from the first item stay on a recycled holder. The comment in the code already admits this. The binding lives only as a local variable, so later binds have no reference to reach it.

My plan is to inflate the stub once, as it does now, and store the resulting binding in the stub's `tag`. Then, outside the if, I read the binding back and refill the tags on every bind. I don't want to keep a separate field on the holder, because the stub tag keeps the change inside this one method.

There is one edge case. A null `tag_list` used to skip `setTextList` and leave the tag flow empty. Now it has to clear the previous tags, so I pass an empty list to `setTextList`. Someone still needs to confirm that `setTextList` clears its old children when given an empty list. I also set `maxLines = 2` on every bind. A test should bind item A, then bind item B with different tags and then with null tags on the same holder, and check that the tags shown match each item each time.